The view field that presenters extending CIovPresenter use is spelled with a lowercase "l" where "Iov" is meant. It reads like a typo and is easy to mistype or miss when searching. It should be spelled consistently as mBaseIovView in every presenter, including IdentityAuthPresenter, without changing any behaviour. That keeps the name matching the base class and makes the code easier to find and read.

IdentityAuthPresenter reaches its view through mBaselovView. It uses it to post licenseOcr onto the UI thread after the upload succeeds, to hide the loading view and show the "图片上传失败，请重试" toast when the upload fails, and to call ocrSuccess, onOcrFail or onNetFail after recognition. The lowercase "l" does not match the "Iov" in CIovPresenter. Why it is spelled that way is unclear, but it makes the field hard to grep for and easy to confuse. The fix is a plain rename to mBaseIovView. I won't add an alias or getter, because that would leave two names for the same field. Every call keeps its arguments and order, including the type, url and localPath passed back on both success and OCR failure.

The field is probably declared in the base presenter, so the declaration has to change together with every subclass that uses it. That includes VehicleAuthPresenter, VehiclePhotoPresenter and PersonInfoPresenter. Any other presenter or subclass that uses the old name still needs a look, or the build breaks. Comments and strings don't need to change. No runtime behaviour changes, so the main check is that the project compiles and that no occurrence of the old spelling remains. A presenter test could still confirm that an OCR failure reaches onOcrFail with the same type, url and localPath.